When an error is cleared on the ELOAD_READY, OTR_Y or OTR_X register, the angle window's bit indicator always turns on, even if the bit is 0. After the error goes away, the indicator should show the register's real value, so users are not misled about the device state.

In `clearError`, text fields such as `sinRegField` and `angDigField` only get the frame background back. The three bit indicators are handled differently: they are redrawn by calling `setEloadInd`, `setOthrInd` and `setOtrlInd` with a hard-coded `true`. Redrawing through the setters is fine. The bug is the argument, because a bit that reads 0 lights up as if it were set once its error clears. I keep the setters and pass `model.getValue(reg) == 1` for each register. The setter then draws whichever state the model holds. Comparing with 1 treats any other value as off, which probably suits single-bit registers.

The comment above the switch needs to describe the new behaviour. The other `AngleFrame` has the same `clearError` pattern with `true`, and I fix it the same way. A test should first set one of these bits to 0 in the model, then mark it as an error and clear it. The indicator should end up off. The same steps with the bit at 1 should leave it on.